On the subscription status screen, the test stops once it has checked the renewal text and the "Get coins" entry. Nothing covers buying a coin pack from there. It should check that picking a pack other than the paywall's "Popular" one starts the purchase for the picked pack, so a user is never charged for a different product.

The subscription-status test renders the screen, writes a PNG, and asserts that "Renews on", "December 01, 2026" and "Get coins" appear in the texts. It never exercises a coin purchase. So the test would not catch the flow charging the paywall's default "Popular" pack instead of the one the user tapped. That pack is probably a different product from "coins_100". Only the test file changes, so the production flow presumably already does this, and I'm pinning it down rather than fixing it.

I'll extend the same test, not add a new one, because the subscribed state and the `events` capture are already set up there. The test taps "100", settles until "Buy 100" appears, and taps it. In the test environment the purchase probably fails, so I settle on a "state_paywall_payment_failed" event. I then assert its "product_id" is "coins_100". Using `single` also checks that exactly one such event fires. The failure event is a convenient observation point that carries the product id.